Every page shown in the in-app web view first flashes the error screen. As soon as a page begins to load, the error layout appears, even though nothing has failed, and when a load really does fail the view shows a loading state instead of the error. The error screen should appear only when a page actually fails.

In EltalixWebView the page-started callback tells the clientListener and then calls showErrorState(). The page-error callback does the reverse: it tells the listener and then shows the loading indicator when loadingEnabled is set. The two UI actions sit in the wrong callbacks. The cause is a swap, not a missing state machine, so I swap them back. Page-started shows loading, guarded by loadingEnabled, and page-error calls showErrorState() with no condition. I keep the listener notifications where they are. Adding extra flags to hide the error after the fact would only mask the swap.

For the test I route to WebViewActivity through ARouter with a real URL and pull the underlying WebView. I then call onPageStarted on the WebViewClient that Robolectric's shadow reports, and assert that fl_error is View.GONE. That pins the start-of-load behaviour. The failure path probably deserves a companion test asserting that the error layout becomes visible.